The palette-selecting constructor argument on WaveView3 and the other ThemedLayout views goes by many names: skinId, type, theme, colorRndm, codeNum, useColor. They all mean the same thing. Readers and callers should see one name that makes clear it is an index into the possible colour list.

WaveView3's constructor takes an int named skinId. It uses that value only to pick an entry from getPossibleColorList(). If the value is zero or more and below the list size, it takes that palette. Otherwise it falls back to entry 0. The name suggests a skin identifier, which misleads readers. Sibling views do exactly the same lookup under different names, so nothing signals that they share one contract. I am renaming the parameter to colorIndex and updating the fallback comment to match, and doing the same in every view that follows this pattern. I am not changing the type or adding an overload.

Java callers pass arguments by position, so call sites should compile unchanged. Javadoc or comments elsewhere that mention the old names still need a look. The behaviour is meant to stay identical. A test should pin that a valid index selects that palette, and that a negative index or one equal to the list size yields palette 0.